Deleting a job from the remote job list does nothing useful when the connected instrument is a Leica TS1100. The delete goes to the generic total-station manager, the job stays on the instrument, and the list is not refreshed. TS1100 users need delete to remove the job and update the list the way it already does for other Leica models. Separately, the job-list screen registers a Bluetooth state receiver and never unregisters it, so it outlives the screen.

Right now the delete confirmation in RemoteFileListFragment shows the progress dialog and always calls App.tsManager?.deleteJob. On completion it dismisses the dialog and calls listjobs(). A TS1100 is driven by App.tps1100Manager, which speaks a different command set, so the erase never reaches it. I'll branch on App.deviceType == TSDeviceType.LEICA_TS1100. In that case I call a deleteJob on the TPS1100 command manager, which has to exist there and send the job-erase command. When it completes I dismiss the dialog, call tps1100Manager.listJobs, and feed listOfJobs into refreshJobList. Every other device keeps the existing tsManager path unchanged. I'm branching at the call site instead of hiding both managers behind a common interface, because the rest of the fragment probably already switches on device type the same way. Unifying the managers would be a much bigger change.

The receiver registered near the end of the setup code currently has no handle kept anywhere. I'll store it in a nullable field and unregister it in onDestroy if it is set. A null check is needed because registration may not happen on every path. The tests should pin down two things. First, after a TS1100 delete, the instrument's jobs and tps1100Manager.listOfJobs both drop the deleted job. Second, once the activity is destroyed, no receiver belonging to this fragment is left registered.